Every time the favourite people list is shown, the adapter creates its own Picasso instance, along with its own memory cache and dispatcher. These pile up across screens. Separately, when a person has no medium photo URL, a recycled row can keep another person's picture or receive a late-arriving one. Use a single image loader for all adapters, and show the default user avatar when no photo exists.

Today FavouritePeopleAdapter builds a fresh Picasso in its `picasso` property from the application context, with an OkHttp3Downloader over MyUtility.imageClient(). Each adapter instance therefore gets its own Picasso: its own LRU cache, thread pool and dispatcher. Those are never shut down, and images cached by one instance are not reused by the next. I'm moving the builder into a lazily initialised value in the companion object and pointing the property at it. I'm keeping `picasso` as an internal var so anything that swaps it, probably tests, still can. I'm not switching to Picasso.get() or a singleton set with setSingletonInstance, because the shared image client has to stay the downloader.

In the bind path, a null mediumPhotoUrl currently does nothing to peopleProfilePic. A recycled holder keeps the previous bitmap, and a pending request for the old URL can still land on it. In that case I cancel any request on the view and set R.drawable.user. A test should check that two adapters share one Picasso instance. It should also check that binding an item with a null URL cancels the request and shows the placeholder.